After the attendance pager's host is recreated, for example on rotation or process restore, the visible pages are fragments the system restored. The adapter's list still holds the old, unattached fragments. Code that reaches a page through the adapter then talks to a fragment nobody sees. The adapter's list should match the fragments actually on screen.

The adapter keeps a list, listfragment, and getItem returns entries from it, or null when there is no such entry. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, super.instantiateItem finds the restored fragment by tag and returns it without ever asking getItem. So the list keeps the fresh instances that were passed to setData, and they are never attached. Anything that looks up a page through the list, probably to refresh its data, ends up updating a detached fragment.

I'll override instantiateItem. It calls super and writes whatever fragment comes back into listfragment at that position. That covers both paths: restored fragments and ones newly created through getItem. This is simpler than hunting down fragments by tag from outside the adapter. I assume that position is always within the list's bounds, because getCount probably follows the list's size. That is worth confirming. I'll also update the class doc to state the new contract. A test should rotate the screen and check that the list's entry at each position is the fragment that is attached.